The Screen test helper still has a `surface` method that digs the rendering view out of an activity's content layout by fixed child positions. It is fragile, tied to one view nesting, and probably unused now. Dropping it keeps the helper small and free of stale layout assumptions.

Screen holds static helpers for Robolectric tests. `idle` advances the main looper by a given number of seconds, and there is a reflective field reader. `surface(Activity)` takes the `android.R.id.content` view, casts it to ViewGroup, takes child 0, casts that to ViewGroup and takes its child 0. That bakes in two levels of nesting. Any change to the layout breaks it, either as a ClassCastException or as a null child. I take it that no test calls it any more, but I still need to search the test sources to confirm before deleting it.

I am removing it rather than making it sturdier, for example by searching the tree for a view of a given type, because nothing needs the view this way now. Once it is gone, the `View` and `ViewGroup` imports are unused and should go too. `Activity` stays imported only if something else in the file still uses it, so I need to check that as well. No new test is needed. The existing tests should simply compile and pass unchanged.